Several AI test classes each carry their own copy of the stone-counting helper, and some also carry their own copy of the game-running helper. Whenever one copy changes, the others drift out of step. The tests should share a single version of each helper so they stay consistent.

AxioKiTest defines a package-private static steine(byte[][]) that counts the non-zero cells of a board. AxioInformerTest already has the same method. IndicatorEvaluatorsTest has a third variant that takes a SpielInformer and walks getFeld(). It also copies KiRunnerTest's game-driving loop with per-seat AI types. I will make AxioInformerTest and its steine public, drop the local copy here, and statically import the shared one. The callers here already pass a byte[][], so the signatures match.

I could move the helpers into a new shared utility class instead. Reusing the existing test classes is the smaller step, though. KiRunnerTest's spiele needs to become public static and take varargs types, with one AxioKi per entry. Its own test then passes the type once per seat. IndicatorEvaluatorsTest then calls steine(inf.getFeld()). The existing assertions stay unchanged and keep pinning the behaviour: each move adds exactly two stones, and whole games reach phase -1.